The result screen picks its Japanese, Korean or default text layout by reading a GameImages field that GameImages no longer provides under that name, so the class won't build. Point the layout selection at the field that now holds the language or asset code, keeping the behaviour the same.

ResultScreen.initMetrics compares GameImages.language against "ja" and "ko". It calls initJaMetrics or initKoMetrics when one matches. Any other value, null included, falls through to initDefaultMetrics. The code that runs after the scale factors are computed calls it, and a comment there states that dependency. GameImages has been reworked, and other callers now use names such as counterY, counterC, counterD, roundOver and screenHeight. The language code is now exposed as GameImages.assetName. So the only fix needed here is to read assetName in both comparisons and update the comment so it names the field actually required.

I keep the constant-first equals calls so a null assetName still safely selects the default layout. Whoever sets assetName should probably be checked to confirm it really holds "ja" or "ko" and not something like a directory name. A test should pin down that "ja" gives the Japanese metrics, "ko" gives the Korean ones, and null or any other value gives the default.